The durability AI in BrickDurabilityAI hardcodes 3 as the durability ceiling when deciding whether a nearby brick is a valid target. If the game's brick durability cap changes, this check silently goes stale. It should follow the brick's own defined maximum instead, so the two stay consistent.

Right now isBrickValid rejects a brick if it is destroyed, if currentDurability is at least the literal 3, if currentDurability is at or above maxDurability + 1, or if its distance from role.brick is greater than role.range. The 3 duplicates a rule that really belongs to Brick. It is a magic number that drifts as soon as the global cap moves. I'll reference a shared constant, Brick.MAX_DURABILITY, and update the Javadoc to match. That constant probably has to be introduced on Brick, and other places that hardcode the same cap should be checked and switched over too. I'm not folding the global cap into maxDurability, because the per-brick limit and the global limit are separate conditions.

The method name reads straight, since "valid" returns true for acceptable-looking bricks. The comment describes the current behaviour, so I'm leaving the logic alone. A test should pin down a brick at currentDurability equal to MAX_DURABILITY being rejected, a brick one below with a higher maxDurability passing, and the inclusive range boundary.